The comment list on an article has several loading glitches. A failed native ad request can reload the whole comment list even when comments are already showing. A full refresh sometimes won't fetch older pages again. Pulling to load more when nothing new is fetched leaves the refresh spinner stuck. A failed comment action fails silently. Loading should behave predictably, and failures should be visible to the user.

In the ad listener, onADError calls loadComments for page 1 whenever needRequestData is true. It does not check whether an adapter already exists, so a late ad error can reload comments that are already on screen. I'll also require adapter to be null, so a failed ad only triggers the first load when nothing has been shown yet. The full-refresh path clears adapter but keeps lastLoadKey. After a refresh, the load-more guard then compares against a stale key and can refuse to fetch the same "last" cursor again, so the refresh has to reset lastLoadKey to null as well.

In that load-more guard, when lastLoadKey equals last, nothing is requested and nothing calls mListView.onRefreshComplete(), so the pull indicator hangs. That branch needs to complete the refresh. The empty onFail callback for the per-item request should show the no_network string through ToastUtils.showToastAsync. Tests should cover several cases: an ad error arriving after comments have loaded does not reload them; after a refresh, scrolling to the same cursor fetches again; a repeated load-more ends the refresh; and a failed item request shows the toast.